Every paged list in the app (vision news, followed projects, followed authors, news search results, the news feed, crowdfunding products) passes a literal 10 as its load-more page size. The page size should live in one shared place, so that all screens stay consistent and can be retuned together.

In VisionListFragment, the adapter is wired with setOnLoadMoreListener(this) and then openLoadMore(10, true). The same literal 10 appears in FollowProjectFragment, FollowListFragment, NewSearchResultActivity, NewsFragment and CrowdFundFragment. Some of those also call openLoadMore(10, true) again in their refresh success path after removeAllFooterView. The number is probably meant to match how many items the server returns per page. If one copy drifts from that, the adapter's end-of-data logic could misfire on that screen only.

I'll use a single AppContans.PAGE_SIZE from the SystemUtils package and import it wherever it isn't already imported. NewsFragment and CrowdFundFragment seem to use AppContans already. A shared constant is better than a per-screen field because the value is a property of the backend paging, not of each list. PAGE_SIZE has to stay at 10 so behaviour is unchanged. The request code that asks the server for a page probably still needs a look, so the two agree. A check should confirm that load-more still fires after a full page of 10 and stops after a short one.